Level 1 is 30 columns wide today and feels cramped. We want it 40 columns wide, with more to explore on the right: another ladder down from the row-6 platform, more gold on rows 6 and 10, and a floor across the full width. The level description at the top of its file and the world-size test should both match the new layout.

The header comment in this file lays out level 1 row by row. Row 6 has gold at (8,6) and an Enemy at (18,6). Row 7 is bricks with one ladder, at 24, down to row 10. Row 10 has gold at (3,10) and (27,10) and the Player at (8,10). Row 11 is undiggable floor. The level itself is probably loaded from levels/L1.txt. I am widening it to 40 columns. The extra space gets gold at (35,6), a second ladder at 33 from row 7 down to row 10, and gold at (38,10). The comment must say all of this, and it must state the 40-column width so whoever reads it knows the real size.

The layout file L1.txt probably has to be rewritten so that every row is 40 characters. Rows 0–3 stay as described, but their lines still need padding out to the new width. The test for LevelLoader.getWorldDimensions should expect 40 * LodeWorld.GRID_WIDTH. The height check of 12 * LodeWorld.GRID_HEIGHT stays as it is. Tests that count gold, or that check the player can reach the gold, probably need updating too.